The floating view's drag handling gets the status bar height from the screen and unit-conversion utility class, which is being narrowed to dp conversion and screen measurement. The floating view must keep following the finger correctly, offset by the status bar height, while it is dragged.

In onTouchEvent, MyFloatView sets x from event.getRawX() and y from event.getRawY() minus UiUtils.getStatusBarHeight(getContext()). The raw coordinates are screen-based, so that subtraction keeps the view aligned under the finger below the system status bar. UiUtils is becoming a small class with only dipToPx and measureScreen. The status bar lookup no longer belongs there, so this call would stop compiling. The other callers are moving from dip2px and dpToPx to dipToPx at the same time.

The least invasive fix is to import UIHelper and call UIHelper.getStatusBarHeight with the same context, and leave the touch math alone. I still need to confirm that UIHelper exposes a static getStatusBarHeight(Context) and returns the same value the old helper did. If it does not, every drag would shift vertically. Any other callers of the old status bar method also need the same redirect. A test or manual check should confirm that on ACTION_DOWN and during moves, the view's top stays aligned with the touch point, with no offset of one status bar height.